The suggestion list adapter for SuggestionItem rows is written against short, unclear class and method names instead of the RecyclerView list-adapter API that it clearly implements. Creating a row, binding it, fetching the item at a position and reaching the row view all go through names that say nothing about their purpose, and the position lookup needs a cast. I want this code to read and compile as an ordinary list adapter. Rows should still show an icon and a text, and a click should still pass the current item's id, so the code can be maintained with confidence.

Right now the adapter extends v_2. Its method r builds a row by calling A_2.a with layout 2131558565, the parent, and false, then looks up the child views starting with id 2131362220. Its method p casts the holder to ItemViewHolder, casts z(i) to SuggestionItem, sets the icon and text on the binding, and puts a fresh ItemClickListener on the holder's field a. The behaviour makes sense. The problem is that none of these names say what they do: r, p, z, a and A_2.a only make sense once you map them onto RecyclerView concepts yourself.

I'll have the class extend ListAdapter<SuggestionItem, RecyclerView.ViewHolder>. Because of the generic parameter, getItem(i) returns SuggestionItem directly and the cast on the item goes away. r becomes onCreateViewHolder, p becomes onBindViewHolder, and the click listener goes on itemView. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, the parent, and attachToRoot false, because the RecyclerView attaches row views itself. I could make ItemViewHolder the holder type parameter instead, which would remove the holder cast as well. I'll keep RecyclerView.ViewHolder and the existing cast so that this stays a renaming and doesn't become a redesign.

Some behaviour has to stay exactly as it is. The listener is still set on every bind, so a recycled row reports the item it shows now, not an old one. The missing-view error still names the first id that fails lookup, because i2 holds the id currently being looked up.

The adapter only works if its collaborators move too. ItemViewHolder has to extend RecyclerView.ViewHolder so that itemView exists. ItemDiffCallback has to become a DiffUtil.ItemCallback<SuggestionItem> with areItemsTheSame and areContentsTheSame. I still need to check that the constructor hands the callback to the ListAdapter super constructor, and that the remaining callers compile. A test should submit a list and check that each row shows the right icon and text. It should check that a click reports the bound item's id, including after rebinding a recycled holder. It should also check that submitting equal items produces no change.